In the WAV INFO chunk parser, a local variable named `encoding` actually holds the number of bytes to decode once a trailing null terminator is dropped. The misleading name invites mistakes when the charset logic is touched. Rename it to match its meaning, with no change in behaviour.

When a tag id starts with three letters, the parser reads `size` bytes into `byteArray`. It then computes a length that is `byteArray.size - 1` if the last byte is zero and `byteArray.size` otherwise. That length goes to `charsetDetector.handleData(byteArray, 0, ...)` and to `byteArray.decodeToString(currentCharset, 0, ...)`. The variable holding it is called `encoding`. This reads as if it were a charset, and it sits right next to `currentCharset` and `properties.getCharset`, where a real encoding is chosen. Someone could easily pass the wrong thing to the wrong argument.

I'm renaming it to `valueLength`. That says it is the length of the value without the terminator, which is what both the detector comment and the decode call depend on. The rename covers the declaration and both uses, and nothing outside this block should reference the local, so no other code needs to change. Behaviour stays identical. A test that decodes a null-terminated value and an unterminated one should still pass. Both cases should be pinned down if they aren't already.